On the top scorecards list, pull-to-refresh sometimes never ends. If the request fails, the server returns nothing usable, or the response cannot be processed, the refresh spinner keeps spinning. The spinner should stop in every one of those cases so users can refresh again.

At present the Retrofit callback in ScorecardsTopListFragment dismisses loaderDialog in onFailure and in the empty/else branch of onResponse. Neither of those paths resets the SwipeRefreshLayout lay_swiperefresh_topscore. The catch block in onResponse only prints the stack trace, so an exception also leaves loaderDialog showing. The success path probably already clears the refresh flag somewhere. The failure, empty and exception paths never do, so the indicator stays stuck.

I'll clear isRefreshing on each of those exits, and in the catch block I'll also dismiss the loader. onFailure and the catch block can run after the fragment's view is gone, so there I'll use the nullable view?.findViewById and avoid requireView(). The else branch already calls requireView() for the RecyclerView, so using it there is no riskier than before. A test should simulate a failed call, an empty response and a thrown exception, and in each case check that the spinner and the loader dialog both stop.